The parameter name `model` on `Skybox.updateSkyColor` hides what the method needs: the player's entity, whose pixel position is where the sky colour is sampled. Renaming it should make call sites and the method body say what they mean, with behaviour unchanged.

Today `updateSkyColor` takes a `LocModel` called `model`. It returns early unless `api` and that argument are non-null. It then reads `pixelX` and `pixelY` from it and combines them with the origin and view offsets to call `api.getColorForPoint`. The argument is really the player's position, so `model` is misleading. This is especially so next to the renderer code, where "model" means geometry being drawn. I am renaming the parameter to `player` throughout the method: the null check and both coordinate reads.

I am keeping the local names `modelX` and `modelY` so the arithmetic passed to `getColorForPoint` stays exactly as it is. The signature's type and order do not change, so callers compile untouched. The null guard still covers the no-player case. This belongs with a broader naming cleanup, for example renderer fields and scratch-buffer arrays getting descriptive names, but nothing here alters behaviour. An existing test, if any, should still see the same colour for a given player position and origin.